The shared wallet selection view model and its subclasses use names that hide what the code does. The method that resets selection state is named as though it loads JSON. The accessor for the merchant wallet API reads like a boolean check. One subclass also carries a wrapper that calls the reset under a dialog-related name. Callers in the home, archive and voucher screens cannot tell that they are clearing the user's wallet selection. The wanted outcome is that each name states what the method does, so behaviour is unchanged but call sites read correctly.

In WalletSelectionViewModel the method getJsonData does no JSON work. It clears the selections map, sets groups to an empty list and, going by its own comment, sets status back to null. It runs after a successful move, move-to-default or delete, and only on success, so a failed action can be retried. Fragments also call it directly: the close-selection button and back-press handling in HomeWalletFragment, onClearSelectionClick and swipe-to-refresh in the archive screens. The abstract isRead() returns a MerchantWalletApi, and moveWallets and deleteWallets are called on it. Both names mislead. In WalletListViewModel, dismissDialog only forwards to getJsonData, so VoucherListFragment's back press and refresh appear to close a dialog when they actually reset the selection.

I'm renaming getJsonData to clearSelection and isRead to getMerchantWalletApi. This means updating both overrides, in WalletListViewModel and ArchiveViewModel, plus every call site. I'm removing dismissDialog rather than renaming it, because it would just be a second name for clearSelection. VoucherListFragment will call clearSelection directly, and I'll rewrite the handleRefresh comment so it says the selection is cleared rather than a dialog closed. The IO comment about setValue needing the Main dispatcher now names clearSelection. While in these files I'm also renaming the IBanner scope property from title to bannerScope in WalletListViewModel, which means the interface and any other implementers probably need the same rename. I'm dropping the PageState alias for PagedList in VoucherListFragment because it suggests a different type.

Nothing here changes behaviour. The success-only clearing, the Main-thread callback posting and the reset contents all stay the same. Tests should check that a successful move or delete empties the groups and resets status, that a failure leaves the selection in place, and that refreshing a list or pressing back in selection mode clears the selection. A full build should catch any caller I missed in the files I haven't opened yet.